Once the user turns keyboard background effects off, reopening the effects tab of the style keyboard screen should show None as the chosen option. The current test only checks that key presses stop drawing touch effects. It should also pin down that the tab reflects the stored choice.

The ThemeRoutesTest case I'm extending probably chooses None on the effects tab. It then starts input on an EditText, touches 'a' on the keyboard view, and asserts that the backgroundView's touchEffects list is empty. That proves the keyboard honours the choice, but not that the effects screen reads it back. The StyleKeyboardTest case aReopenedEffectsTabMarksTheStoredEffect used to cover the None round trip by tapping Bubble twice across reopens. It is becoming a seeded-preference check that Bubble is marked and Cube is not, so the None case needs a home. This test already ends with None stored, so I'll add the check here.

After the touch assertion, I reopen exampleapp://style_keyboard/tab/2, wait for the "None" node, and assert that its Selected semantics property equals Boolean.TRUE. I compare against Boolean.TRUE because getOrNull can return null when the property is missing. A null there should fail the test, not throw.